The RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the opaque alias g_2. Readers have to look up the alias to know what these classes implement. Each class should name the RxJava Function interface directly, across the codebase, with no change in behavior.

ColorSizeModelMapper, which takes a ColorSizeFlow and a NewProductDetails, implements RxJava's Function<Any, ColorSizeModel>. It does so through an import alias, g_2. It is unclear why that alias exists. It hides the contract, since someone reading the class header cannot tell it is an RxJava mapper that feeds map or flatMap. Many sibling classes repeat the same pattern: SkuSelectionMapper, ProductSizeSorter, the wishlist and basket mappers, the category mappers and LocationResultMapper. So the fix should be consistent across all of them, not made in this one class only.

I will drop the alias, import Function directly and write Function<Any, ColorSizeModel> in the supertype. The change only renames the type, so apply and resolveTitle keep their behavior. One risk needs checking in each file: a bare Function could clash with another Function import. Each affected file needs a look for such shadowing. A full compile of the project is the real test, and the existing mapper tests should pass unchanged.